The upload screen's file-size and clip-duration checks read shared config values whose names (a retry count, an age in days) say nothing about uploads. Anyone reading or tuning the limits is misled. The limits should be named for what they govern, with no change in behaviour.

When a video is picked, the code first rejects names without the expected extension. It then clears videoPath and shows R.string.file_size if forName is greater than ApiConfig.maxRetries. Later it shows R.string.file_size_duration if secondsPart is greater than ApiConfig.maxAgeDays. The values probably are the right limits, but the names come from unrelated concepts. Other ApiConfig fields have the same problem: currentVideo actually holds app settings, historyList holds category tabs, activeAd holds the favorites database, and totalBytes holds an ad click interval. So I'm renaming these across every caller as a pure rename, not swapping in different config values.

I'm naming the two upload limits after their units. I still need to confirm that forName really is in megabytes, because the new name would claim that. Both comparisons stay strict, so a file or clip exactly at the limit is still accepted. A test should pin that boundary: at the limit passes, one unit over clears videoPath and shows the matching message.